In the train search screen, the date-selection logic fetches the saved train departure date from preferences and formats it again in each branch of a nested comparison. The same long expression appears three times, which makes the method hard to read and easy to get wrong when edited. Tidy it up so it reads cleanly, with exactly the same selection behaviour as today.

Right now `setDateSelection` compares the stored departure date against today, then tomorrow, then the day after. It calls `performClick` on `date1Layout`, `date2Layout` or `date3Layout` for the first match, and falls through to an else branch when none match. Every comparison rebuilds the string from scratch: it gets the `EMTPrefrences` instance, reads `getDepaurturedate_train()` and runs it through `dayFormat`. The value cannot change inside the method, so I'll compute that formatted day once at the top, as `departureDay`, and compare it against the advancing `calendar` in each branch. That also lets each `if` fit on one line. The awkward getter name stays because other code probably depends on it.

I'm keeping the nested if/else shape and the `calendar.add(Calendar.DAY_OF_MONTH, 1)` steps as they are. Turning it into a loop over layouts would be a bigger change than this cleanup needs, and the final else branch would still need checking. Behaviour should be unchanged, except that the preference is now read once rather than up to three times. A test should pin down that a stored departure date of today, tomorrow or the day after still clicks the matching layout.